The `get` overloads in `ApiRequester` that take a single file parameter call it `utp`. The Javadoc says only "utp overloads", which tells a reader nothing about what the argument is. Please rename that parameter and update the comment so the signatures show that this argument is the file being uploaded. Behaviour and the public call shapes must stay exactly as they are.

Three `get` overloads take a `RequestParam<String>` parameter named `utp`. The five-argument form fills in null headers and delegates to the six-argument form. That one fills in a null callback and delegates to the seven-argument form, which calls `recordCall(method, baseVersion)` and then `super.httpPost(url, uriParams, utp, headers, callback)`. The value is only ever passed along to `httpPost` in the file position, so `file` is the name that matches its role. The Javadoc above the chain currently says "utp overloads", which is meaningless to a reader. I'll reword it to "The overloads with a file" so it matches the new name, and I'll keep the existing note that the seven-argument overload sends through `httpPost` despite its name.

Java callers bind parameters by position, so renaming them changes no signature and no call site. Nothing else in the project needs to change. I'm only renaming, not converting the `get` calls to `httpPost` calls or merging the overloads, because the task is readability alone. One thing to avoid: I must rename `utp` consistently in each method body so no reference is left dangling. The seven-argument form names its list `uriParams` while the others use `urlParams`, and I'll leave that inconsistency alone. Existing tests on the delegation chain should keep passing as they are. No new test is needed beyond confirming that the file argument still reaches `httpPost` unchanged.